Sharing from the app always sends the fixed short-news start page, whatever page the user actually shared. The shared message should carry the page's text and its own link, and use the start page only when no link is given. Image attachments whose MIME type arrives in upper case should also be recognized.

Inside the try block, shareText is hard-coded to the short-news start page, so the text and url values in scope never reach the share sheet. Recipients always get the same link, whatever page was shared. I want to build the message from what the page passes in. The text comes first when it is non-blank, and the url follows. The start page stands in only when the url is null or blank. Using listOfNotNull with joinToString on a newline drops a missing or blank text cleanly, so no stray leading line appears. Checking isNotBlank rather than just null avoids sending empty strings.

Separately, the image branch compares mimeType with startsWith("image/"), which is case-sensitive. A type like "IMAGE/PNG" falls through, so I'll pass ignoreCase = true. Tests should cover text plus url, url only, a blank url falling back to the start page, and an upper-case image type taking the image branch.